In MainCrossDJLayout, some child views are fetched with getChildAt() and then cast to View. getChildAt() already returns a View, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In onLayout, the more view is fetched with getChildAt(MORE_VIEW_INDEX) and cast to View before it is laid out over the whole layout. In measureVumeter, the vumeter is fetched with getChildAt(VUMETER_PHONE_ZONE_INDEX) with the same cast. Since getChildAt already returns View, both casts do nothing and only clutter the code and set off redundant-cast warnings. I drop them.

The casts that narrow to a real subtype must stay, because the code relies on the subtype. That means the DynamicTutoView cast on the tutorial child and the LayoutParams cast on the vumeter's layout params, which the comment says needs RelativeLayout.LayoutParams. Behaviour does not change, so no new test is needed; it is enough that the class still compiles and layout works as before. No other files change as part of the same cleanup. It is probably worth checking this class for other no-op casts too.